The partnership list adapter and the other scorecard adapters still use the project's own app.util.Checks helper for null checks on parameters and values. The rest of the code base uses the standard Kotlin runtime checks. We want these adapters to use those runtime checks too, so there is one convention across the project and the custom helper can eventually be retired.

In PartnershipAdapter, onBindViewHolder calls Checks.requireValue on the CWPartnership it pulls from the list, labelled "get(...)". onCreateViewHolder calls Checks.requireParam on parent and Checks.requireValue on the inflated PartnershipBaseBinding, labelled "inflate(...)". These are the only uses of Checks in the file. I'll switch them to the Kotlin runtime equivalents: Intrinsics.checkNotNull for the two value checks and Intrinsics.checkNotNullParameter for parent. I'll keep the same label strings, then swap the import from app.util.Checks to kotlin.jvm.internal.Intrinsics. I'm choosing these methods because the rest of the code base already uses Intrinsics. Keeping one helper matters more than keeping a parallel wrapper that has the same meaning.

The bowler, batsman and over adapters need the same change, and MatchFragment also needs its Checks calls switched. StringExt.equalsIgnoreCase becomes StringsKt.equals, EmptyLists.INSTANCE becomes CollectionsKt.emptyList(), and Checks.reportError becomes printStackTrace. The exception type and message thrown on a null may differ between Checks and Intrinsics, so I still need to look at what requireValue and requireParam actually throw. A test should confirm that binding a row sets the partnership on the binding as before. It should also confirm that a null parent or a null list item still fails fast. I should also search for any remaining Checks callers before the helper can be dropped.